When several requests wait on a database's tables, a request whose table list is null or empty is sometimes skipped just because the request checked before it clashed with a held or already-picked table. A request that names no tables clashes with nothing, so it should always be eligible to be picked. Otherwise it is left waiting for no reason.

In DependingTablesSyncLock, the pass that picks the longest-waiting requests keeps one isThisLongestWaitingObject flag for the whole loop and only changes it while walking a request's table list. A request with a null or empty list never touches it, so it inherits whatever the previous request left. After a request that clashes with a held table, the flag stays false and the table-less request is wrongly skipped. The fix is to set the flag to true at the start of each iteration, so only a real clash clears it. Once a null-list request can be picked, adding its tables to dependingTablesSyncLockSet would fail on null, so that addAll needs a null guard.

The test builds a lock for DB 503 with table 1 held. It queues a waiter at 10 that needs table 1, then one at 20 with an empty list and one at 30 with a null list. It asks for up to 3 and expects exactly {20, 30}. That covers the clash, both empty forms, and the inherited-flag case right after a clashing waiter.